The validation in NumberInputDialogFragment routes each toast message through a throwaway local messageId variable. This is clutter in an otherwise short method. Part of a wider tidy-up of similar leftovers in the dialog fragments. The toasts and the validation outcome for users must stay exactly as they are.

Right now validateInput declares an int messageId and assigns it StringIds.stringId34 in the out-of-int-range branch and StringIds.stringId63 in the empty-or-zero branch. It then passes that variable straight to getString. The variable has no other use, so it only adds noise. I'll pass the StringIds constants directly into getString and drop the declaration.

Everything else stays put. That covers the conditions (empty text, parseAmount returning 0L, and the Integer.MIN_VALUE/Integer.MAX_VALUE bounds), the Toast.LENGTH_LONG duration and the false returns. I'm doing the same cleanup in CounterEditDialogFragment's validators so the files read alike.

A test should confirm that empty input shows the stringId63 toast and returns false. It should also confirm that an out-of-range number shows stringId34, and that a valid non-zero int passes.